The map layer presenter interface refers to RxJava types by unclear single-letter names: `q` stands for the stream type and `io.reactivex.disposables.b` for the subscription handle. These names don't match RxJava 2's documented public API, so the interface is hard to read and hard to build against. It, and the code around it, should use the library's real type names with the same behaviour.

`MapLayerPresenter` extends `MapLayerView` and declares `subscribeBoundsChange`, `subscribeListParams`, `subscribeCenter` and `transformMapData`. They take and return `q<...>` and `io.reactivex.disposables.b`. The same short names also appear in `MapLayerView`, `MapLayerSource`, `MapPresenter` and `MapMainActivity`. So this interface has to move to `Observable` and `Disposable` together with them. If only some files change, overriding signatures stop lining up across the layer package. I keep the existing style of writing the disposable type fully qualified as `io.reactivex.disposables.Disposable` and import only `Observable`. That keeps the edit to a type swap. Java has no type aliases, so there is no cheaper way to keep the old names readable. The Javadoc on `transformMapData` and on the builder method stays as it is.

Nothing about behaviour should change. Each method keeps its name, parameter order and generic argument, and only the outer types change. Every implementer of `MapLayerPresenter` still needs a look so its overrides use the new types. A compile of the whole map module is the main check. A small test could also confirm that an implementation's `transformMapData` passes `Observable<MapData>` emissions through and that the returned `Disposable` stops delivery once it is disposed.